From offering version 1.4.2 on, validation rejects offerings whose first information element has a timestamp-style qualifier such as 1.0.0.20230101120000, asking for an offering.efdVersion property. It should accept them, because the qualifier is still purely numeric, and it is simply too long for the current check. Numeric qualifiers of any realistic length should pass without the property. Non-numeric or empty qualifiers should still require it.

In validateEfdProperty, for versions at or above VER_142, I take the first info element's version and call Integer.parseInt on its qualifier. A NumberFormatException is taken to mean "not numeric", and the code then looks up offering.efdVersion and parses that property's qualifier the same way. The flaw is that parseInt also throws when the digit string overflows int. An eight-digit date like 20230101 fits, but a date-plus-time qualifier does not, so a purely numeric qualifier gets treated as non-numeric. The efdVersion property's qualifier has the same problem, so even supplying the property can fail.

The fix I'm choosing is to switch both checks to Long.parseLong. That covers qualifiers up to 18 digits, which takes in typical date and time stamps, and the try/catch structure and messages stay as they are. A regex of digits only would have no length limit, but it would reject forms that parseLong accepts (for example a leading sign), so the behaviour would no longer match. I'm keeping the parse approach. An empty qualifier still throws with parseLong, so that case still requires the property. I'll update the doc comment to say parseLong. Tests should cover a 14-digit qualifier passing with no property, an alphabetic qualifier still erroring with no property, an empty qualifier still needing the property, and an efdVersion value with a long numeric qualifier being accepted.